The back-to-live test clicks the entrance's container with performClick. That fires the listener even when a real viewer could not reach or see the view. The test should press the entrance the way a user's tap would, so it proves the entrance actually works for people.

GoodsBackToLiveTest shows the back-to-live entrance, checks that it is VISIBLE and that ShowBackToLiveDone(true) was heard. It then calls performClick on liveshow_goods_back_to_live_container and expects the entrance to go GONE and BackToLive to be dispatched. performClick skips every check a touch would meet. It ignores whether the view is attached, laid out, visible or covered, so the test can pass while the real button is dead. Other tests in the suite are moving to UserTaps.tap for the same reason. I will use that helper here too, rather than synthesizing MotionEvents inline, so every test shares one notion of a user tap.

The entrance is asserted VISIBLE just before the tap. I still need to check that it is inside a real window and laid out, because a tap helper probably demands that. The LiveShowComponentsTest case needed setContentView for exactly this, so this test may need the same. The assertions after the idle stay unchanged. They should still prove the entrance hides and BackToLive reaches the store.